Our custom views are only ever inflated from layout XML, yet the custom ViewPager used for wrap-content paging still carries a code-only constructor, a separate init step and defensive checks in its measuring for situations our screens do not produce. The same clutter is being cleared from the other custom views. The view should keep working when inflated, including its page-change handling and wrap-content height, with less code to maintain.

CustomeViewPager has a (Context) and a (Context, AttributeSet) constructor, both calling init(), which only registers a SimpleOnPageChangeListener whose onPageSelected handles the selected page. Since the view probably always comes from a layout, I keep the two-argument constructor and move the listener setup into it, so init() goes away. Before deleting the one-argument constructor I still need to search for any place that builds it in code. The other custom views get the same single-constructor treatment.

In onMeasure, when the height mode is not EXACTLY, the child width spec is built from the width size minus the left and right padding. That value is clamped with Math.max(0, ...), and each child's LayoutParams is null-checked before isDecor is read. ViewPager probably gives every added child its own LayoutParams, so the null check looks unreachable. I'll confirm that before I drop it. Dropping the clamp is only sound if padding never exceeds the width we are given, and I need to check that against the layouts using this pager. A test should inflate the pager from XML, confirm that selecting a page still reaches the listener, and confirm that an AT_MOST height measures to the tallest non-decor child.